Several actions routed through the shared click dispatcher, SwitchClickListener2, no longer line up with the screens they drive. The affected actions are confirming the Google authenticator code when two-factor authentication is being turned off, the refresh on the analyst details page, opening the market panel on the flash page, and tapping an ad. Their branches still refer to presenter methods, fields and helpers on those screens that have since been renamed or reshaped. Those branches need to drive each screen through its current API so the actions work again and the module builds. No user-visible behaviour should change.

SwitchClickListener2 takes a target and an action id and runs one branch per id, casting the target to the screen it expects. Four branches are out of step with those screens. The close-two-factor branch reads the text from the AccountInputFragment embedded in fcvInput and passes it, with 0, to a verifyGoogleAuth method on AuthenticationClosePresenter. The analyst branch calls loadAnalystInfo with analystId, then checks currentFragment and calls loadNews on the news fragment's presenter. The market branch builds its fragment with PageJumpUtil.createFragment and shows and animates marketLayout. The ad branch calls AdDispatchHandler.dispatch. These names no longer match the current screens and helpers.

Other modules in this same effort add alias members to keep old callers compiling, such as the hostConfig field on ServiceUrlConfig and pendingFilter on CalendarFilter. I could do the same here by adding old-named wrappers to each of these screens. That would spread compatibility shims across four or five unrelated classes for a single caller, though. So I would rather point this dispatcher at the members those classes actually expose now.

For two-factor closing, the presenter call becomes v2pCloseVerifyGoogleAuth. The code comes from the fragment's validateCurrentInput instead of getInputText, and the second argument stays 0. I still need to check that validateCurrentInput returns the same string type the presenter expects. I also need to see what it does on invalid input, because that decides whether the presenter can now receive an empty or rejected value. I'll reword the comment so it says the checked input is sent, not the raw typed text.

For the analyst page, the activity's presenter is reached through getPresenter() and cast to ColumnDetailsPresenter, which also needs an import. The reload becomes loadColumnDetail with columnId. The cast throws if that activity ever holds a different presenter type, so I want to confirm ColumnDetailsPresenter is the only one it uses. The tab check moves to the fragment property. The explicit null test can go, because a Kotlin "is" check is already false for null. When the tab is an AnalystNewsFragment, its news is refreshed through detailsPresenter.refreshColumnDetail with the fragment's columnId. The rule stays the same: the column detail always reloads, and news reloads only on the news tab.

The market branch keeps its logic. If no "TAB_MARKET" fragment exists, it gets the "MARKET_RECOMMEND_FRAGMENT_KEY" fragment, now from PageJumpUtil.findFragment, and adds it to R.id.fl_market. Otherwise the existing one is used. I need to check that findFragment hands back a fresh non-null Fragment for that key and not one already attached somewhere, because adding an attached fragment again would fail. The view being made visible and animated becomes marketContent. It still has to be set to VISIBLE before the 200ms TranslateAnimation starts, or the slide-in would not be seen. The ad branch simply calls handleAdJump with the same AdInfo.

For tests, I want one test per action id that checks the right method is reached with the right arguments. The 2FA branch should pass the validated input and 0. The analyst branch should always call loadColumnDetail with columnId, and call refreshColumnDetail only when the fragment is an AnalystNewsFragment, not when the fragment is null. The market branch should add the fragment only when none is tagged and should leave marketContent visible. The ad branch should pass the AdInfo to handleAdJump.